The coupon details bottom sheet crashes when a network response comes back after the user has already dismissed it. The collect-coupon callbacks and the coupon-detail callbacks assume the fragment's view still exists and throw a NullPointerException otherwise. A late success or error response for a closed sheet should be ignored quietly rather than taking down the app.

The callbacks onAPISuccess, onAPIError, onCouponDetail and onCouponError in CouponDetailsFragment all start by calling getView().findViewById(...) to hide the progress bar or show llCouponDetails or llNoConnection. These run when an asynchronous request finishes. If the user closes the bottom sheet first, the view is destroyed and getView() returns null, so the first call throws. onAPISuccess also calls getResources() and getActivity() for the toast, which can fail for a detached fragment as well.

The simplest fix is an early return at the top of each of the four callbacks when getView() is null. A missing view means the sheet is gone, so there is nothing to update. I prefer this to cancelling the requests in onDestroyView because I'm not sure the API layer supports cancellation, and I'd rather not touch other files. Returning before the toast also keeps a success message from appearing for a sheet that is already closed. Any code further down onAPISuccess that handles CouponCollectResult is skipped too. That probably only updates this sheet's UI, but it still needs a look. A test should finish each callback after the view is destroyed and check that no exception is thrown.